Across the app's network tasks, the HTTP request variable is named `del`, even when it holds a GET, POST or PUT request. This reads like a DELETE and misleads anyone reading or debugging the code. Each variable should carry a name that matches its request type, with no change in behavior.

In VersionControlTask, doInBackground declares `HttpGet del`. It assigns it in both branches of the `esseguro` check, which build the identical URL of URL plus "/control_version/" plus the version plus "/2". It then passes it to `httpClient.execute`. The name `del` suggests an HTTP DELETE, but the object is a GET. The same misleading name appears in the sibling tasks, where it holds an HttpGet, an HttpPost or an HttpPut. I am renaming it to `httpGet` here, and to `httpGet`, `httpPost` or `httpPut` elsewhere, to match each type. I prefer that to one generic name like `request`, because the type-based name tells the reader the verb at a glance.

This is a pure rename of a local variable. The URL construction, the execute call, the entity read and the exception handling stay the same. So does the redundant identical if/else on `esseguro`, which I am deliberately leaving alone in this pass. No test beyond compiling is really needed. At most, a check that the request URL for a given version is unchanged.